The Bluetooth manager factory only offers a static helper that needs a module and a context on every call. It can't be handed to the component as a typed provider that resolves a BluetoothManager on demand. It should be usable that way, like the other app-module factories.

Today ProvideBluetoothManagerProvider implements the raw Factory interface and carries no state. Its only entry point is the static provideBluetoothManager, so the caller must supply the AppModule and a Context each time. That means the component can't treat it as a Provider<BluetoothManager> in its graph. The same gap exists in the sibling factories for analytics, Firebase, the application service and the context. I'm reshaping all of them in the same way so the component wiring stays uniform.

I'll parameterize it as Factory<BluetoothManager>. It will hold the AppModule and a Provider<Context>, and get() will delegate to the existing static method with contextProvider.get(). I take the context as a Provider rather than a plain Context so resolution stays lazy and follows whatever scoping the component applies upstream. The static method stays for callers that already use it, and the class still caches nothing itself. A test should check that get() returns the system Bluetooth service for the supplied context. It should also check that get() asks the context provider each time it is called.